Replacing an object in the known-exit probabilities throws a NullPointerException when neither the old object nor its replacement has an entry. The replacement should just get a null value, as intended, and both-present, one-present and neither-present cases should work.

The merge is one nested conditional. It yields d_oldVal when d_replVal is null, d_replVal when d_oldVal is null, and d_replVal + d_oldVal otherwise. That sum is a primitive double. Java's conditional typing rules then make the inner conditional type double, and the outer one too, so every branch gets unboxed. When neither object has an entry, the first branch unboxes a null d_oldVal and throws. That happens before put is ever reached. The nearby comment promises a null value in that case, so the code contradicts its own documentation.

The smallest fix is to box the sum with Double.valueOf. Then all three branches are Double, nothing is unboxed, and null passes straight through. I'd rather do that than restructure into if/else, since the sibling version of this task gets the same boxing treatment. Tests should cover four cases: neither present, which stores null without throwing; only old present; only replacement present; and both present, where 0.25 plus 0.5 gives 0.75. The undo path probably restores from d_oldVal and d_replVal, so it still needs a look for null handling.